Fade cannot draw itself. Its render helper is written against a Painter with setLayer, and it reads its defaults from app.main8.Settings, which the rest of the app no longer uses. I want Fade to paint on a standard MIDP Graphics and read its defaults from the shared Config, like the other effect classes. Each frame it should draw its two tracked points only while its time lasts, and report when it has finished.

Right now the static render takes a Painter, calls setLayer(c) and then fills a 1x2 rect. The constructor sets tint and alpha from Settings.defaultTint and Settings.defaultAlpha. Nothing on the instance draws the two positions held in xs and ys, even though the constructor starts both slots at the construction point and records startTime. The other effect classes are moving to javax.microedition.lcdui.Graphics and app.main12.Config. Fade should follow them so one Graphics can be passed through the paint loop. In render I use setColor(c) where setLayer(c) was, because the int really acts as the fill colour. Alpha now comes from Config.defaultShade.

I also give Fade an instance draw(Graphics) that works the same way as the siblings. It sets running from whether currentTimeMillis minus startTime is still below duration. It renders both points in color only while running is true, and it returns running, so the caller can drop the effect once draw returns false. The boundary is strict: at exactly duration elapsed, nothing is drawn and the result is false. A test should check both sides of that boundary, and that both points get filled with color. Any callers of the old Painter-based render probably need updating too.